When editing a sale item, a photo that fails to write to disk as a JPEG still leaves its file path set. The app then tries to upload a broken or empty file. Also, leaving the screen keeps the sale-detail listener registered, so callbacks can reach a finished activity. Both should be fixed.

In the image-saving block, I open a FileOutputStream on uploadFilePath and call bitmap.compress with JPEG at quality 100. I only clear uploadFilePath when a FileNotFoundException is thrown. compress returns a boolean, and that result is ignored. So if encoding or writing fails without throwing, the path stays set to a file that is probably empty or truncated, and later code treats it as ready to upload. I'll check the return value and clear uploadFilePath to an empty string when it is false. That matches the existing exception path, so any downstream check for an empty path handles both failures the same way.

In the teardown method, I remove this activity as a listener from publishModel and commonModel but not from saleDetailModel, which it presumably also listens to. A late sale-detail response can therefore call back into a dead activity. I'll add the matching removeResponseListener call. A test should force compress to fail and assert the path is empty. Another should confirm that teardown unregisters the activity from saleDetailModel.